The bus service list screen's dependency module has an unclear name, QuaneRexModule, and that name says nothing about what the module is for. Give the module and its subcomponent names that describe the bus service list. Keep every binding's behaviour the same, so anyone reading the DI graph can tell which screen it serves.

ActivityProviderFactory holds a QuaneRexModule and gets the Activity from it through provideActivity, wrapped in Preconditions.checkNotNull. The same holds for the Fragment, Context, BusRouteView, BusServiceSource and ParentFragmentCallbacks factories. All of them take the module type in the constructor, in create, and in the static provide and proxy methods. The AppComponent also declares bindSubcomponent27 with QuaneRexModule and QuaneRexComponent. What the module provides is the bus service list, so BusServiceListModule and BusServiceListComponent describe it better. I am keeping the app.quanerex.di package as it is. Moving the package would touch much more code, and a rename is enough here.

This is a type-only rename. The null checks, the messages and the comments about a detached fragment stay as they are. Every factory that takes the module needs the new type, and so do the AppComponent imports, the subcomponent method, and probably the component implementation and callers that build the module. Those still need a look. The test I need is that the project compiles and the Dagger graph resolves. Beyond that, injecting the screen should still provide each binding as it did before.